The click callbacks for our selectable lists are still written against our own in-house adapter and item-click interfaces. The screens now use the BaseQuickAdapter library's adapters, where the list lives in `data` and clicks arrive through its `OnItemClickListener`. That means these callbacks no longer match what the adapters deliver. In the style picker, the art-style list now belongs to the image-to-image screen, not the old art-style screen. Style selection needs to keep working as it does today: tapping a style selects it and clears the previous selection, and out-of-range taps are ignored.

CallbackRouter is a shared callback class. Each method casts `delegate` to whatever type its interface needs. For item clicks it currently implements our ItemClickHandler, takes an ItemAdapter, and casts the delegate to ArtStyleFragment. It reads `ArtStyleFragment.initialIndex` and the adapter's `items` list. It ignores a position at or past the list size, stores the chosen entry in `selectedStyle`, and then walks the list to handle selection flags.

The problem is that the adapters have moved to BaseQuickAdapter, and the style list now lives on ImageToImageFragment. The library calls `OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)`, and its list field is `data`, not `items`. A router typed against the old interface would never be registered on the new adapter. Other callback classes such as CallbackBridge, ActionCallback and ArtStyleItemClickListener are switching to the same listener. Keeping a wrapper around the old interface would add a layer for no benefit, so I'll implement the library listener directly.

The body barely changes. The signature takes BaseQuickAdapter, and the cast target becomes ImageToImageFragment, which exposes its starting index as `INITIAL_INDEX`. The three `items` reads become `data`. The size check stays `data.size() > position`, so out-of-range taps still leave the selection untouched. The null checks on the fragment and the view parameter are unchanged. The `avatarAdapter` argument is still unused because the list comes from `fragment.getAdapter()`. I still need to confirm that ImageToImageFragment keeps a public `selectedStyle` and that its `getAdapter()` returns an adapter whose `data` holds ArtStyleEntity. Any remaining code that registers this router on an adapter needs a look too. A BaseQuickAdapter should take it as its item-click listener.

A test should give the router an ImageToImageFragment whose adapter holds a few styles, one already selected. Clicking another position should set `selectedStyle` to that entry and leave only it selected. A click at exactly `data.size()` should change nothing. Passing a router whose delegate is a different type should still throw ClassCastException, since the class comment documents that.